The user settings dialog stores its values differently from the rest of the application. When the user confirms it, the startup-dialog, tooltip and outlined-drag check boxes and the name, company and email fields are written straight into Main's user properties object, not through the setter other dialogs use. These values should be recorded the same way as every other setting, so they behave consistently.

In the "N" branch of actionPerformed, UserSettingsDialog writes seven values by calling setProperty on Main.userPr directly. The check boxes become "yes" or "no", the strings that populateFields compares against, and the four text fields are stored as typed. Other code, StartupDialog for one, records settings through Main.setProperty. Writing into the raw properties object skips whatever that method does. Probably it persists the change or keeps the settings store in step, so values saved here may be handled differently from values saved elsewhere.

The fix is to route all seven writes through Main.setProperty, keeping the same keys and the same "yes"/"no" encoding so populateFields still reads them correctly. I leave the immediate outlined-drag update to the desktop pane as it is. Reads through Main.userPr elsewhere in the project still need a look, and I should check that the startup-dialog key written here matches the one StartupDialog uses. A test should confirm that confirming the dialog sets each key to the expected value through Main, and that reopening the dialog shows the saved check box states.